The preference dialog fragments for number-picker, time and time-duration preferences live alongside the preference classes in pl.milerio.preference. They carry long, redundant "PreferenceDialogFragment" names. They should sit in their own package with shorter names, and every settings screen that opens them should keep working.

The remote-config settings screen imports NumberPickerPreferenceDialogFragment from pl.milerio.preference. When a NumberPickerPreference is clicked, it builds that fragment through newInstance with the preference key, targets itself with request code 0 and shows it. The dialog class is moving to the preferencedialogs package as NumberPickerDialogFragment. So this screen's import and its local declaration have to follow, or it stops compiling. Nothing about the behaviour changes: same key argument, same target fragment, same request code.

The main SettingsFragment needs the same update for all three dialogs, TimeDialogFragment and TimeDurationDialogFragment included. Since the dialogs now live outside pl.milerio.preference, they import the preference classes they read back from that package. I still need to search the rest of the project for leftover references to the old names. No new tests are needed. A build that compiles, plus a manual check that clicking the number preference still opens the picker, covers it.